In the ArchiveManager file-browser method, the user session is copied into a local variable named docBean that only serves to read the user type. The odd name hides that it is just the session. Dropping the alias would make the method easier to follow, with no change in behaviour.

Right now the method assigns its session parameter to a local UserSession called docBean just before the try block. Later it reads docBean.getUserType() once, to decide whether non-"A" users at the top level (parentFolderId == 0) see the name prefixed with its archived location, escaped and wrapped in green font tags. The alias adds nothing. It points to the same object, and the name is unclear and suggests some document bean rather than the session. I'll delete the assignment and call session.getUserType() directly. I'm not renaming the alias to something clearer, because a second name for the same reference just invites confusion.

Before removing it, I need to confirm docBean has no other uses anywhere in the method. The compiler will catch any I miss. Behaviour stays identical, including when getUserType() returns null, since "A".equals(null) is still false. An existing test of the top-level, non-"A" naming path should still pass.